The goat info screens go by an unclear name. `NordeTixDialog` lives in a `nordetix` package, and `NordeTixDialogFragment` sits in `app.goat.ui`. The name says nothing about what these screens show, so anyone reading the chat code has to open the dialog to learn that it displays a goat's details.

Rename both to something descriptive, with no change in behaviour. The assistant chat's info button should still open the same sheet with the same listener.

In `AssistantChatFragment`, the info action reads `goatData` from the chat view model. If it is non-null, the fragment builds a `NordeTixDialog`, passes the goat under the "ai_assistant" key and attaches a `BottomSheetDismissListener`. It then shows the dialog on the parent fragment manager, tagged with the class's simple name. The only problem is the name, which hides what the dialog does. I'm renaming it to a goat-info name, in a `goatinfo` package, and renaming `NordeTixDialogFragment` to match in the same pass. Renaming only one of them would leave the two info screens named inconsistently.

Every call site changes together. The callers are `SyveVikDialog`, `ChatFragment`, `BrideLinDialog` and this fragment. `BottomSheetDismissListener` and `DismissCallback` implement the nested `OnClearListener`, so they must move too. I keep the local variable names in step with the new type.

One side effect: the fragment tag is built from the class's simple name, so the tag string changes. Anything that looks up the fragment by a literal old tag probably needs a check. A test should confirm that the info action still shows the dialog, with the "ai_assistant" argument and a working clear listener.